The drawing context can still be used after it has been deleted, for example when its view is detached from its window and then used again. That should fail with a catchable Java exception rather than crash the JVM. A test is needed to guarantee that.

The test already checks that commands come out after a rebuild and that reset() clears them. Nothing yet covers what happens once delete() has released the native side. A view can probably be detached from its window and later touched again. If rebuild(v) then reaches freed native memory, the whole process dies instead of the caller getting an error it can handle. The only change is in the test file, so the guard against use after delete() presumably already sits in the context itself. I still need to check that delete() really clears the handle and that rebuild checks it.

I add to the end of the existing test rather than writing a separate one, because it already has a built context and the view `v` set up. I use assertThrows from JUnit and import it. The test should require a NullPointerException, or a subclass of it, from rebuild(v) after delete(). Any other outcome, including a native crash, would fail the test or end the run, so the expected behaviour is pinned down.